The failed ACH payments screen code is hard to follow because its working variables have misleading names. The fields meant to hold an order id, a return id and a product name are called `toname`, `toname1` and `transacId`. In the New-order branch, a local called `toname1` hides the field of the same name. Reused locals such as `tenderid` hold unrelated document fields. I want each value named for what it holds, so the New and Return branches can be read and safely changed. The screen's behaviour, rows and log output must stay exactly as they are.

The listener loops over failed ACH documents and switches on `OrderType`. In the New case it reads `ProductName` into the field `transacId` and `OrderId` into the field `toname`, then fills a `achpaymentspojoclass` row. In the Return case it reads `OrderId` into `toname` and `ReturnId` into `toname1`. It shows `toname1` as the row's id and uses `toname` for a second lookup in the `Orders` collection. That lookup's callback writes the original order's product name into `transacId`. None of these names say what they hold. `transacId` is not a transaction id, and `toname`/`toname1` have nothing to do with names. In the New case the null-check local is also called `toname1`, which hides the field inside that block. The same local name `tenderid` holds `ProductName` in one case and `ReturnId` in the other.

The comment above the field declaration explains why these are fields and not locals: the lambdas assign them, and a lambda cannot assign a captured local. The inner `Orders` callback assigns the product name, so I keep them as fields. Turning them into effectively-final locals would be a bigger change and would work against that comment. A pure rename is enough. The fields become `orderId`, `returnId` and `productName`, `stramount` stays, and the reset at the top of each iteration clears the renamed set.

For the null-check locals I choose short names that match what they test: `name` for `ProductName`, `oid` for `OrderId`, `rid` for `ReturnId`. Each case already declared its own `tenderid` without a clash, so the cases probably have their own scopes and reusing `oid` in both should compile. I still need to check whether the Return case's `Orders` callback, or anything else in the New case's scope, already declares a `name`. A second `name` in that scope would be a redeclaration error, because Java forbids lambda locals shadowing enclosing locals. Renaming the New-case local away from `toname1` also removes the shadowing of the field.

Every read has to follow its write. `proj.setOrderid` takes `orderId` in the New case and `returnId` in the Return case. `proj.setProductname` takes `productName` in the New case. The `Orders` lookup is guarded by `orderId != null` and is keyed on `orderId`. The assignment inside that callback goes to `productName`. The `System.out.println` calls keep their literal "toname" prefix and print the same values as before: `toname` becomes `orderId`, and `transacId` becomes `productName`. The log output therefore does not change.

There is one edge case that must not change by accident. Because these are shared fields and the `Orders` lookup finishes after the loop, the async write to `productName` may land after later iterations have reset or overwritten it. The rename neither fixes nor worsens this. I keep the assignment targets one-to-one so the timing stays the same. The New and Return labels and the different amount formats are also untouched.

A test should pin down the visible rows. For a New document with `OrderId`, `ProductName` and an amount, the row shows that order id, that product name, the "$"-prefixed amount and the "Order Id" label. For a Return document, the row shows the `ReturnId` as its id, and the product name comes from the matching `Orders` document. A Return document without `OrderId` must trigger no lookup. A missing `OrderType` throws NullPointerException, and an unknown value must add no row. Running this against recorded Firestore fixtures, before and after the rename, should give identical row lists.